The shape sticker view, and the rest of the shape-editing screens, look up their styleable attributes, layouts, ids, strings and colours through a separate resource holder class, AppResources2. These references are meant to point at the app's own generated resource class, com.digitalvideobusinesscardmakes.R. Until they do, the custom view's XML attributes (showIcons, showBorder, bringToFrontCurrentSticker, borderAlpha, borderColor, borderWidth1) may not resolve against the resources the app actually builds. The view should read its attributes from the app's real resources, with every fallback default and paint setting left exactly as it is today.

Today the constructor of ObCShapeStickerView calls context.obtainStyledAttributes with AppResources2.styleable.ObCShapeStickerView. It then reads showIcons, showBorder and bringToFrontCurrentSticker, each defaulting to false. It reads borderAlpha three times: once with a fallback of 3 for the field, and twice with a fallback of 255, for the border paint alpha and the center line paint alpha. It also reads borderColor, defaulting to Color.BLACK, and borderWidth1, defaulting to 5. The class is imported from the unnamed package. The problem is that the styleable array and its index constants have to be the ones aapt generates for the app module. Those live in com.digitalvideobusinesscardmakes.R, not in a separate holder, and that mismatch is probably why the shape screens need repointing.

The fix is to import the app's R and swap the AppResources2 prefix for R at every reference. I prefer this over keeping AppResources2 as a bridge that forwards to R. A bridge leaves two sources of truth, and with non-final library ids a forwarding constant can go stale. The same swap is going into ObCShapeMainActivity, ColorPickerFragment, GradientPickerFragment and other files. AppResources2 can only be deleted once nothing still references it, so I still need to search the project for leftover uses.

I keep the odd double fallback for borderAlpha exactly as it is. The existing comment already records that the field falls back to 3 while the paints fall back to 255. Changing that is outside the scope of this work. The unnamed.CircleSticker, DrawableSticker and MotionEventUtils imports stay where they are; only the resource import moves. One thing to check is that the styleable names, including borderWidth1, exist under that exact name in the app's attrs resources. If one doesn't, compilation fails, which at least surfaces the problem early.

A test should inflate the view from XML that sets each attribute and assert the resulting values. That means the showIcons, showBorder and bringToFrontCurrentSticker flags, the borderAlpha field, and the border paint's color, alpha and stroke width. A second case with no attributes should confirm the defaults: false for the flags, 3 for borderAlpha, black border colour, 255 paint alphas and a stroke width of 5. Beyond that, the project building cleanly with no remaining AppResources2 references is the main check.